The transaction presenter no longer compiles against the current transaction interactor and step model. The interactor's methods for binding a transaction, loading its attachments, submitting a step with a message, and setting a reminder have been renamed. A step's assignee is now a board user object rather than a string. The presenter should be brought back in line with these APIs so that loading a transaction, refreshing attachments, submitting step messages, updating reminders, re-binding when offline state changes, and per-step assignee checks keep working as before.

Right now the presenter calls `transactionInteractor.setup(...)` in both `loadTransaction` and `onOfflineChanged`. It calls `fetchReferences(...)` in `refreshAttachments` and `submitStepWithMessage(...)` in `submitStepMessage`. It calls `setReminder(time, null)` in `updateReminderTime`. In the step loop over `transaction.getSteps()`, it stores `step.getAssignee()` in a `String` before passing it to `StepRowViews.Companion.isAssignable`. The interactor now exposes these operations as `setTransaction`, `getReferences`, `submitStepCustomData` and `setReminderTime`. `getAssignee()` now returns a `BoardUser`, so the presenter is out of step with its dependencies.

The fix is a mechanical rename at each call site. The local `assignee` variable becomes a `BoardUser`, which means importing `com.belrazo.binder.model.entity.BoardUser`. The argument lists and callback types appear unchanged: the same transaction plus `this`, `Callback<List<BinderEntity>>`, step plus action plus message plus `Callback<Void>`, and time plus null. So the presenter logic and callbacks can stay as they are. I could add thin wrappers under the old names on the interactor instead, but that keeps two vocabularies alive for no benefit. Updating the caller keeps the presenter honest about the API it uses.

Some things still need a look. I need to check that `isAssignable` on `StepRowViews.Companion` now accepts a `BoardUser`; if it still takes a string, the assignee change won't compile. I also need to check how it treats a null assignee, since unassigned steps probably return null now rather than an empty string. I should confirm that `submitStepCustomData` really sends the message the way `submitStepWithMessage` did, and doesn't expect structured data in a different form. `getReferences` should be checked for the same behaviour: it should still fetch asynchronously and report through the callback, not return something cached. The log message text "fetchFlowAttachments" can stay. Any other callers of the old names in the project would need the same treatment, though this presenter is the one I'm fixing.

For tests, with a mocked interactor, I'd check these calls:
- `loadTransaction` and `onOfflineChanged` call `setTransaction` with the base object and the presenter.
- `refreshAttachments` calls `getReferences`.
- `submitStepMessage` forwards step, action and message to `submitStepCustomData`.
- `updateReminderTime` passes the time to `setReminderTime`.

I'd also check that the step loop skips finished steps and handles an unfinished step whose assignee is null without crashing.